Scanning a desktop's QR code with the phone camera sometimes does nothing at all. For certain well-formed endpoint ids, the generated code is clean and fills the frame, yet the reader never reports a result, so the user can't connect by QR. Those codes should be read. The id should then go to the connection attempt, so a failure shows a proper error rather than silence.

Right now `decodeQr` builds a `BinaryBitmap` through `HybridBinarizer` and calls `QRCodeReader().decode(bitmap)`. It returns null on any `ReaderException`. That plain path depends on zxing's finder-pattern detector, and the detector misses some codes. The id starting "46bce615…" is one of them, and I expect there are others. Our camera frames are whole-image codes, so I keep the plain decode first and retry with `DecodeHintType.PURE_BARCODE` only when it throws. I don't want to switch everything to pure mode, because a real photo with margins, skew or background would then stop decoding. I also don't want to try other binarizers first, because the pure hint matches what the frames really are. If both attempts fail, the function still returns null.

The test needs a second frame, so I pull the image-writing code out into a small `showCamera(folder, text)` helper. With `settings.detailedErrors` turned on, the test shows the problem id and taps "Connect by QR". It then expects "Failed to connect … Error: unknown endpoint id", which shows the code was read and passed on. Then it goes Back, shows the real `desktopId`, and checks that the app reaches `Waiting`.